Each time a season is picked in the anime details spinner, one more episode-list observer gets attached to the details screen. These observers pile up, so the episode list updates run several times after repeated selections. Selecting a season should produce exactly one episode update, no matter how often the user switches.

Right now onItemSelected builds a transformed LiveData with androidx.lifecycle.q1_2.a from epsVm.seasonId and SeasonEpisodesFunction. It then calls observe(host, new SeasonEpisodesObserver(this, 0)) on every selection. The host lifecycle outlives the selections, so none of these observers is removed before the host is destroyed. After several season changes, each seasonId emission fans out to all of them, and the callback work is repeated. Selection already feeds seasonId, so a single observer is enough to follow every later change.

I'll add a boolean field on the listener and register the observer only on the first pass. I'd rather not call removeObservers before each registration, because that would throw away state and re-trigger delivery. The guard lives on the listener instance, so it only holds as long as the activity keeps one listener; whether it creates a fresh one anywhere still needs a look. Adapter setup and refreshEpisodes still run on every selection. A test should switch seasons several times and assert that SeasonEpisodesObserver fires once per seasonId change.